When a user taps like and the view is rebound to a different item before the like animation finishes, the listener is told about the wrong item with that item's state. The tapped item's like is lost or misattributed. The like should always be reported for the item that was actually tapped.

Right now, when the like animation starts, the code sets animating to true and shows the icon and the +1 text. Then onAnimationEnd calls listener.onLaudChecked(targetId, laud) using whatever targetId and laud hold at that moment. If setLaud is called for a different target during the animation, which happens with recycled list items, the callback reports the new target and its laud value. The tapped target never gets its like reported. The existing comment even describes this behaviour.

I'll capture the target at tap time in a new field, laudTargetId, set alongside animating = true, and report that at animation end. For the state, if targetId still matches laudTargetId I can trust laud. If it doesn't, laud belongs to another item, so I report true, because the animation only starts on a like. I considered cancelling the animation inside setLaud instead, but a cancelled animation still gets onAnimationEnd, so cancelling alone would not decide which target is reported. A test should rebind to a new targetId mid-animation and check that the callback carries the original id and true. It should also check that without a rebind the current laud value is still passed.